The comment-posting code in CommentComposer uses vague local names such as pswString, p and t for the body and title text. That makes the send path hard to read and easy to mix up. Rename them so each variable says what it holds, with no change in behavior.

In the send handler, the body text is read into pswString and the title into titleString. Their trimmed forms become p and t. Those trimmed values decide whether to post, and they are passed to FeedDataService.doPostComment as title, then body. With one-letter names, it is hard to check that the argument order matches doPostComment's title and body parameters. The name "psw" looks like it was copied from a password field and has nothing to do with comments. I'm renaming these to bodyString, trimmedBody and trimmedTitle, which matches the readability cleanup going on in the other fragments.

This is purely a rename. The null checks, the trimming, the rule that posts when either trimmed field is non-empty, and the order title then body passed to doPostComment all stay exactly as they are. I'm leaving the whitespace-only case alone: the existing comment documents that the button stays enabled and nothing gets posted. Existing behavior should still hold. One test should confirm that a post with a trimmed title and body still reaches doPostComment with the same arguments. Another should confirm that whitespace-only input still posts nothing.